The exercise-package tab of the lesson resource chooser does not build. The fragment imports its list adapter from a package that does not resolve. It also refers to binding fields for the list, empty view, refresh layout, the three tabs and their indicators that do not match the IDs in the layout it inflates. The fragment should compile against its real layout and adapter. The package list should still scroll, refresh and load more, show the empty state when there is no data, and switch between the "my created", "favorites" and "shared" tabs with the right indicator visible.

Right now the fragment builds a package adapter in its init code from getActivity() and the dataBeans list, then sets it on dataBinding.listView. On the same list it turns off over-scroll, sets a blank divider 8 high, sets a transparent selector and an item click listener, and sets dataBinding.emptyView as the empty view. It enables refresh and load-more on dataBinding.refreshLayout and wires them to onPullRefresh and onLoadMore. bindTabClicks attaches handlers to myCreate, myFavorite and myShared. Each handler makes one of myCreateLine, myFavoriteLine or mySharedLine VISIBLE and the other two INVISIBLE, then sets tabType and resets page to 1. onLoadComplete calls finishRefresh and finishLoadMore on refreshLayout.

There are two compile problems. First, the import for the adapter points at a package called `unnamed`. The reason for that name is unclear, and the import does not resolve. The adapter belongs beside this screen in the reschoose package. It casts its host to PrepareLessonsResChooseActivity for updateCount, and it writes to GlobalVariable.chooseMap and PrepareLessonsDetailsNewActivity.removeMap. If the fragment sits in that same package, it needs no import at all. Second, the binding class is generated from the layout's view IDs. The names the fragment uses do not match them. The layout's IDs probably produce lvExercise, layoutEmptyView and refreshSrlClass for the list, empty view and refresh layout. For the tabs and their indicator images they probably produce createLayout, collectLayout, shareLayout and createImg, collectImg, shareImg.

I could rename the IDs in the layout to match the fragment. I'd rather keep the layout as it is and point the fragment at the names the binding actually generates. Other code or styles may depend on those IDs, and editing the Java is the smaller, more contained fix. The companion PersonalLessonsFragment gets the same treatment: it moves to fragmentPersonalLessonsListView and errorEv, and it imports UploadResAdapter from com.almevel.comm.adapter instead of the unresolved package. So the module follows one consistent approach.

The behaviour should stay exactly the same, only with the right references. The indicators are images now, not lines, but they still switch between VISIBLE and INVISIBLE. INVISIBLE keeps the tab row from shifting when a tab is deselected. The empty view must be the one the layout really holds, or a tab with no packages shows a blank list instead of the empty state. The divider, selector, over-scroll setting and refresh wiring carry over unchanged. The adapter calls updateCount only when its host is PrepareLessonsResChooseActivity. That is probably this fragment's host, since the fragment calls activity.setRefreshPackage(this), but I should confirm it.

Before I call this done, I need to open the fragment's layout XML and check each ID against the field names I'm switching to. A single mismatch still fails the build. I also need to search the module for any other import of the adapter from the old package, and for other classes still using stale binding names for this layout.

The first check is a clean compile of the module. Beyond that, a UI test should pin down three things. Tapping each tab shows only its own indicator, and reloads with the matching tabType starting at page 1. An empty response shows the empty view. After a load completes, both the refresh and load-more spinners stop. A test on the adapter should check that ticking a package puts it into chooseMap under its pack id and drops it from removeMap, and that unticking does the reverse.